The helper that turns numeric string keys into text is called by different names depending on the caller. Java activities use a static-imported one-letter `L(...)`, while Kotlin code and tests call `LongText.decode(...)`. A reader cannot tell from a bare `L(...)` where the text comes from, and the same lookup goes by two names. Every call site should use one clearly named member of `LongText`, written qualified, in both languages. Each call must keep its current key and produce the same text, so that preference, bundle and storage keys stay exactly as they are.

Today the activities written in Java, such as the alarm days screen, its list screen and the licence screen, statically import `app.strings.LongText.L`. They call `L(...)` with long constants for bundle keys, the storage list name passed to `ObjectStore.saveList`/`loadList`, the counter format string and the licence URL. The Kotlin side, meaning `SettingsActivity` and `ViewActivitiesTest`, calls `LongText.decode(...)` for the same kind of lookup. So one concept has two spellings. In Java the one-letter static import also hides which class the text comes from.

I want every caller to go through one name, `LongText.format`, written with the class qualifier. I am deliberately not switching the Java files to a static import of `format`. In this activity the same statements already call `String.format(Locale.GERMANY, ...)`, and an unqualified `format(...)` next to it would read as if it were `String.format`. Writing `LongText.format(...)` keeps the two calls clearly apart and makes the Java calls look the same as the Kotlin ones. The cost is a little more width on lines that are already long, which is acceptable.

The change has to be purely mechanical. Every long argument stays exactly the same, including the storage key, the counter format key and the bundle keys read by the list screen. If any key drifted, saved alarms, bundle extras or settings would silently stop matching. Behaviour that depends on the surrounding code, such as the null-extras risk noted in the comment, is left as it is. The `LongText` class probably needs to expose `format` and drop or forward `L` and `decode`. I still need to check that class, and grep for any remaining `L(` or `decode(` callers in files I haven't touched, so nothing stops compiling.

For tests, `ViewActivitiesTest` switches to `LongText.format` so that it reads preferences through the same name the production code writes with. It should continue to show that toggling a switch stores the value under the expected key. It would also help to have a small test showing that `format` returns exactly what the old lookup returned for the constants in use. That would confirm the rename did not change any key or text.